The task dialog builds its "已领取" (claimed) and "未完成" (not done) status labels for main quests, daily tasks and achievements, and sets each label's origin with a bare integer 4. Anyone reading or changing this code has to know the framework's alignment bit values to tell which anchor that means, and it is easy to pick the wrong number when adjusting a label. The origin should be written so its meaning is obvious at each call site. How the labels look and where they sit must not change.

In the quest, daily and achievement branches of the dialog, every status label follows the same pattern. It creates a white Label in `MyAssets.font`, calls `setOrigin(4)`, positions it at x 662 with a y of 152 or `80*index+152` / `80*i+152`, and adds it to `group_panel`. The integer overload of `setOrigin` takes a libGDX alignment bitmask, so 4 is a flag and not a coordinate. That makes it a magic number that only reads correctly if you remember the bit table.

In libGDX's `Align`, `bottom` is the bit with value 4, alongside center, top, left and right. So `setOrigin(4)` already puts the origin at the horizontal middle of the bottom edge. The fix is to use the framework's named constant at each of these call sites and import `com.badlogic.gdx.utils.Align`. The value passed stays the same, so the behaviour is identical and only the intent becomes readable.

I considered computing the origin with the two-float overload, passing half the label's width and zero. That ties the anchor to the width at the moment of the call and spreads arithmetic across several sites. It adds noise without gaining anything. I also considered moving the repeated label construction into a helper. That would be reasonable, but it widens the scope beyond making the anchor legible, so I'll leave the structure as it is. `setPosition` stays the plain x/y form with the same numbers, so the label's lower-left corner lands exactly where it does today.

The origin affects only rotation and scaling around the anchor, not placement. Any scale or rotate action applied to these labels, now or later, will pivot on the bottom centre, as it already does. I should still check that no status label in this file keeps a raw integer alignment, and the other `setOrigin` or `setAlignment` calls in the project probably deserve the same treatment later. I won't touch them here. The labels for quests that are done but not yet claimed follow a different path in the else branches, which this change doesn't cover.

A test, or a quick assertion during development, should confirm that a status label built this way has `getOriginX()` equal to half its width and `getOriginY()` equal to zero, matching what the integer 4 produced. It should also confirm that its x and y remain 662 and the row-based offsets, so nothing moves on screen.